Calling OpenURL_Annousment from the game does nothing, so announcements never appear. They should open in the in-app web overlay using the announcement layout (single-column, no cache, text zoomed on wide displays). Ordinary OpenURL calls should keep their current behaviour.

Right now OpenURL_Annousment has an empty body. The handler for message 1 already reads an int "urlType" from the bundle, defaulting to 0. When it is 1 it uses R.layout.webview2; otherwise it uses R.layout.webview. OpenURL never puts that key, so the branch for 1 can never be reached. The smallest fix is to move OpenURL's body into a private overload that also takes urlType and puts it into the bundle. The public OpenURL(url, inApp) then forwards with 0, and OpenURL_Annousment forwards with inApp true and type 1. I'd rather do this than write a second message path, since the existing handler already has everything needed. Its comment should also be updated to say who sends which type.

The public signature stays as it is, so existing callers don't change. Tests should check that an ordinary in-app page does not get the single-column layout and that links stay inside it. They should check that opening a second page hides the first, and that the close button clears m_viewWeb. A call with inApp false should start an ACTION_VIEW intent. An announcement should load its URL single-column, with LOAD_NO_CACHE and text zoom 100, rising to 250 once the display's real width is set to 720.